The server list is kept in two places that have to stay in step. The login screen reads server addresses, ports and flags from one holder. The main menu's server picker reads display names, addresses and ports from the configuration loader, under different field names. When the menu's reload action fetches a fresh list, the login screen can still connect using the old data. I want one shared source for the server list that both screens read. A server picked or reloaded in either screen should then give the same address, port and flag everywhere.

Right now MenuScreen3 uses ConfigLoader for everything to do with servers. It reads ConfigLoader.indices for the order, ConfigLoader.names for the label shown after the menu row, and ConfigLoader.paths for GameMidlet.ipsv. It uses ConfigLoader.versions for the port and ConfigLoader.flags for gameAK. Menu action 1004 calls ConfigLoader.load(), disconnects Connection2 and reinitialises the game. LoginScreen does the same work for its server entries, sendRequest and the 2000xx cases, but reads ServerList.indices, ServerList.paths, ServerList.intValues and ServerList.byteValues. Two holders describe one list, so a reload through the menu only refreshes ConfigLoader. LoginScreen keeps using whatever ServerList holds.

The fix is to make ConfigLoader the one owner of the list and point both screens at it. I could keep ConfigLoader's names and move LoginScreen onto them. But LoginScreen's names (intValues, byteValues) already say what kind of data each array holds. Paths and versions are misleading for an address and a port. So I am giving ConfigLoader one consistent set of names: indexes for the ordering, keys for the display labels, values for addresses, intValues for ports and byteValues for the flag bytes. The reload entry point becomes refresh(), to match, and still returns a boolean that case 1004 stores in loaded. Both screens then read the same arrays, and after a refresh there is no second copy left behind.

In MenuScreen3 this is a mechanical rename in several places. The constructor and the later init block both choose the default server from indexes[0] and then match the saved int against each entry. The two draw branches for rows 2 and 3 append keys[serverIndex]. Case 1002 builds the Action list from keys[indexes[index]] with ids index + 20000. The 20000 handler checks msg against 20000 + indexes.length and sets ipsv, port and gameAK from values, intValues and byteValues. I am keeping each expression's shape as it is, so screen behaviour does not move as part of the consolidation.

Some of that existing indexing needs its own review. The matching loop stores indexes[i] as serverIndex but takes values[i] for the address. The 20000 handler writes indexes[serverIndex] back to SaveRecord, even though serverIndex is already the result of an indexes lookup. If indexes is not the identity ordering, these can disagree, and I will flag that rather than fold it into a rename. The bounds check msg < 20000 + indexes.length is exclusive, which is correct for zero-based ids.

Other code also has to follow. LoginScreen moves from ServerList to ConfigLoader in every case. ConfigLoader itself needs the new field names and the refresh method. Any other references to ServerList or to the old ConfigLoader names still need a search, and ServerList can probably go once nothing uses it. The separate addition of GameScreen.previousState in BoardScreen is unrelated to the server list and does not affect this work.

Tests should pin down a few things. After refresh, both screens see the same entry count and the same address for a given index. Choosing entry k from the menu list sets ipsv, port and gameAK to values, intValues and byteValues at indexes[k], the same as choosing it from the login screen. The saved selection restores the same server on the next start, with the label from keys matching the address in ipsv.